The room helper classes (the room event observers, the gift controller, the message helper and the PK world-message presenter) now expose their room type, seat-status listener and item-click listener as Kotlin properties. The `RoomUserActions` callback now passes a possibly-null uid to `getMainPage`. The room helpers view model still uses the old setter calls and the old override signature, so it no longer compiles. Update it to the current helper APIs without changing what it wires up. Every room helper should get the same room type, listeners and click handling as before.

Right now `addRoomHelper` calls `helper.setRoomType(mRoomType)` on each new `RoomEventObserver`. The gift controller gets its stub through `setSeatStatusListener(SeatStatusStub())`. The message helper's click handler is an anonymous `RoomUserActions` passed to `setItemClickListener`. The PK world-message presenter is configured with `setRoomType("10")`. These helpers now declare `roomType`, `seatStatusListener` and `itemClickListener` as properties, so the fix is to assign those properties directly. Other room code, such as the sing room manager and the PK room activity, is moving to the same property style, so one consistent style is better than keeping setter shims in the helpers.

The other break is in the click handler. `getMainPage` is overridden with a non-null `uid: String`, but the interface probably declares `String?` now. The sing room manager already overrides it that way. I'll widen the parameter to match. `showOrderSeat` keeps its non-null `String`, which agrees with the other caller. With `uid` nullable, it is forwarded to `userProfileDialogHelper?.getPKUserDetail(uid, true)`. I still need to check that this method accepts a nullable uid, or the nullable type just moves the compile error there.

The null handling stays the same. A safe-call assignment on `roomMsgHelper?.itemClickListener` is skipped when the helper is null, just as the old safe-call setter was. The order of creation, registration and configuration stays as it is. Nothing here is meant to change behaviour. The main check is that the project builds. A test should confirm that a registered helper gets the view model's room type, that the gift controller has a seat-status listener, and that clicking an avatar in a message still opens the PK user detail, including when the uid is null.